The team-flag loading block in SearchAdapter3's row view mixes a tab-indented line into space-indented code, and its catch block logs through a one-use local priority variable. Please tidy it up for consistent formatting and simpler logging, with no change in behaviour.

In the flag-loading block, the adapter resolves a drawable id with getIdentifier from the team's flag image name, builds a Picasso RequestCreator, resizes it to 60 density-scaled pixels on each side and loads it into viewHolder.image. The RequestCreator line is indented with tabs while its neighbours use spaces, so it renders misaligned depending on editor settings. The catch block stores Log.DEBUG in a local priority used exactly once before calling Log.println with the "TeamImage" tag and a not-found message.

I re-indent the Picasso line with spaces to match the file and inline Log.DEBUG into the Log.println call, dropping the local. I am not switching to Log.d, because keeping Log.println with Log.DEBUG leaves the priority, tag and message exactly as they are. Nothing else depends on these lines, and the change is purely cosmetic. No new test is needed. Existing behaviour, meaning image loading and the debug log on failure, should stay identical.